The logo manager tests leave a downloaded light-theme logo behind once they finish. The saved preference and the file on disk survive the test, so a map created later in the same environment shows the test logo. Each test should clean up its download.

Right now tearDown in LogoManagerTest only clears the ReportManager listener and stops the local server. A test that drives a logo download writes a "mt_light" entry through PreferenceStore and stores the image file in the map_sdk storage directory under map_logo/mt_light. Neither of those belongs to the test's sandbox. Whatever map loads next picks the logo up, so later tests, or a real map on the same device, can behave differently.

I plan to reset the preference to an empty string and delete the file, which I locate with StorageUtils.getFileInDir("map_sdk", "map_logo/mt_light", false). I'm assuming the false flag means "don't create it". That still needs a check, because creating the file just to delete it would be pointless. I'm not checking the result of delete(), since the file may never have been written if a test failed early. I'll add a short comment explaining why this cleanup exists. If other theme keys are downloaded as well, they would probably need the same cleanup.